On the discount tab, every lottery segment shows the same activity list, because each page ignores which lottery its tab stands for. Each tab's page should list the activities of that tab's own lottery, so that switching segments actually switches lotteries.

Right now initFragments walks TabConfig.tabList, taking each entry's name for the tab title and adding a bare AdvertListFragment for every entry. None of those pages knows its entry. In getHeadView, AdvertListFragment falls back to the first configured tab, or a fixed "2" when there are no tabs. The advert request in AdvertListModel also overwrote the param with TabConfig.selectedTabId. So every segment loads the same lottery.

Each page needs to know its own lottery. I'll pass the entry's id through the fragment's arguments under "lotteryTypeId" rather than a setter or shared static, because arguments survive re-creation. AdvertListFragment then reads that argument and keeps the first-tab fallback when the argument is null or missing. The model stops overriding the param with selectedTabId. A test should check that a non-first segment requests its own lotteryTypeId.